In the news list, an article sometimes isn't recorded as read after it is opened. This happens when its row has been scrolled away and recycled to show another item. It also stays unrecorded in storage, so it shows as unread again on reload. Separately, a recycled row can lose its divider for good. Opening an article should always mark it read, and dividers should show correctly.

Today `onNewsRead` checks that the tag on `holder`'s image view still equals `item.news_id`, and only then does three things: set `item.read`, grey the title, and call `SomaNewsManager.getInstance().markNewsAsRead`. The tag check exists so that a recycled view showing another article isn't greyed. But putting the persistence and the flag inside the same check means a recycled view silently drops the read state. The fix is to always set `item.read = true` and call `markNewsAsRead(item.news_id, item.create_time)`. Only the title recolouring stays behind the tag check. When the row is later rebound, the existing `item.read` branch in the bind code should colour it correctly.

In the bind code, `hideDivider` only ever sets the divider to GONE and never back. A recycled view that once hid it keeps it hidden, so I also set it VISIBLE in the else case. A test should open an item whose view has been rebound to a different news_id. It should then check that the item is flagged and persisted as read, and that the other item's title colour is untouched. It should also check that the divider reappears after rebinding with `hideDivider` false.